The mic ban/unban click listener on the pick-song panel reaches the panel's mic refresh and grid presenter through indirect helper functions instead of calling the panel directly. It should call the panel's own members, like the neighbouring callbacks are moving to, so the panel code reads plainly and is easier to maintain.

Right now onSecondItemAction calls refreshOnMicEntry(panelView) first. Then it asks RoomStateManager whether the seat at position is mic-banned. Depending on the answer it calls unbanMic or banMic on presenterOf(panelView), passing the room id and the position as a string. Those helpers sit between the listener and the panel. The role-check and event callbacks are also dropping their indirections: hostHelpDialogOf gives way to panelView.hostHelpPickSongDialog, and the static onPickSongEventStatic to panelView.onPickSongEvent. Doing the same here keeps things consistent. It also means I don't have to keep the helpers alive just for this one class.

I'll call panelView.refreshMic() and panelView.mRoomOnMicGridPresenter directly. Both need to be reachable from this internal class, so I still need to check their visibility on PickSongPanelView. The hostHelpPickSongDialog getting opened up to internal suggests how that would be handled. The logic doesn't change. The refresh still runs before the ban state is read, the branch condition is the same, and so are the arguments. A test should check that a banned seat sends unbanMic and an unbanned seat sends banMic, each with the room id and the stringified position, and that the refresh happens before either call.